Shop search on the multi-post check-in screen can show the wrong results. If I type one name and then another before the first search answers, the late answer still lands in the list. Its shops get mixed in with, or replace, the results for what I actually typed, and the paging counter can move too. Loading the next page while scrolling has the same problem and can also fire twice. Starting a new search should empty the visible list at once. After that, only answers for the current search text should ever reach the list.

There are three requests that fill shopList: the cloud-function call for a named search, the next-page cloud call that bumps shopQuerySkip, and queryWithoutDistance, which uses a Parse findInBackground. None of their callbacks checks whether the search text has changed since the request went out. The text-entry handler clears shopList and calls getShopInfo with the new input, but a response still in flight for the old text then appends into the freshly cleared list. It also advances shopQuerySkip or flips the paging flags. The handler also clears shopList without notifying mAdapter, so the old rows stay on screen until something else refreshes it.

My fix is to capture the query string each request was made for and compare it with the current strQueryShopName field at the top of each callback, returning early on a mismatch. Where a parameter shadows the field, I compare against MultiPostCheckInActivity.this.strQueryShopName. queryWithoutDistance's parameter becomes final so the anonymous callback can read it. The paging call snapshots strQueryShopName into a local. I prefer this to cancelling requests, because neither ParseCloud.callFunctionInBackground nor findInBackground gives me a cancel handle here. A string check is cheap and covers all three paths the same way.

The paging path also never set boolIsQuery before firing; only queryWithoutDistance did. So onScrollChanged could request the same page twice. I set it before that request too and update the comment that claimed it was set on only one path. One catch is that a dropped stale callback never clears boolIsQuery. I probably rely on the newer request's callback to clear it, but I still need to check that getShopInfo's paths always reach a callback that resets it. If strQueryShopName can ever be null, the equals call on the captured side should be checked as well. Typing the same text twice is not told apart; both answers count as current.

A test should delay the response for the first text, enter a second text, then release both. The list must hold only the second text's shops, and shopQuerySkip must move only once. A scroll test should confirm that a second page request is not sent while one is pending.